HyprMX, Kidoz and Yso adapters exist, but the ad network registry never lists them. Apps that bundle those networks therefore never see them registered or initialized. These three networks should be registered alongside the other supported adapters, subject to the same version-readiness filtering.

In AdNetworkRegistry, the list of adapter infos is built by hand: ChartboostAdapterInfo, FyberAdapter, GamAdapterInfo, InMobiAdapterInfo and so on through YandexAdapterInfo. Then it is filtered by isVersionReady(), so adapters that are not version-ready are never registered. Nothing in the registry scans for adapters on its own. A network missing from that literal list is simply unknown, even if its adapter module is on the classpath. HyprMX, Kidoz and Yso are missing in exactly this way.

The fix is to add HyprMxAdapterInfo, KidozAdapterInfo and YsoAdapterInfo to the list. I place them in the existing rough alphabetical order, and YandexAdapterInfo needs a trailing comma. I keep them in the same list, not registering them some other way, so the version-ready filter still covers them. I still need to confirm that these classes exist and are importable from this file, probably from their adapter modules. A test should check that each of the three appears in the registered set when it reports version-ready and is left out when it does not.